The grade notice list has three problems. When the list is scrolled to the bottom, it can send several "load more" requests for the same page before the first one returns. The result is duplicate entries or pages arriving out of order. Opening the screen for an account whose class list is missing crashes it while the title is being set up. Pull-to-refresh empties the backing data but leaves the old rows on screen until new data arrives. Expected behaviour: one load-more request at a time, no crash when there are no classes, and the list clears as soon as a refresh starts.

Today the scroll listener's onScrollStateChanged starts a "loadingmore" request whenever the list comes to rest at SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. Nothing remembers that a request is already running. If the user nudges the list again before the response arrives, it goes idle at the footer once more and a second request for the same page goes out. I want an in-flight marker on the activity. The marker is set when a load-more starts, and the idle-at-bottom check skips while it is set. It is cleared in both onComplete and onFail of the request callback, so a failure can't leave paging stuck. I considered removing the footer view or disabling the listener while loading. Both mean reattaching things later. A boolean checked in the same condition is the smallest change.

An edge case is refresh or init firing while a load-more is still pending. Those paths go through the same callbacks, so whichever response returns first clears the marker. That is acceptable because the footer logic already depends on the response. I keep the flag reset next to dismissProgressDialog so it runs before any early returns in onComplete. Whether onComplete has early returns still needs a look.

The title setup reads ClassroomFragment.accountBean.data.classes.size() directly. For an account without classes that list is probably null, and the call throws. Adding a null check before the size comparison sends those accounts to the existing else branch: fixed title, hidden arrow.

On refresh, dataList.clear() runs, but the adapter is never told. The ListView keeps rendering stale rows that the adapter no longer backs, and ListView can complain when the data changes without notification. Calling mGradeNotifyAdapter.notifyDataSetChanged() right after the clear fixes that.

A test should pin down four things. Repeated idle-at-bottom scroll events while a request is pending issue exactly one request. A failed load-more lets the next scroll retry. The activity opens with a null class list. A refresh shows an empty list immediately.